Once the schema is compiled again, the generated XMLBeans interfaces no longer match the compiled type system. EchoTestResponseDocument and its nested EchoTestResponse still ask for type handles that probably no longer exist, and so do sibling types such as SendTextFor, User and Date. Loading any of them fails during static initialization, and every Factory call then breaks. The interfaces need to resolve against the current compiled schema again.

Today each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5` system. It then passes a handle string such as "echotestresponse0904doctype" to `resolveHandle`. The compiled type system has probably been rebuilt, and its handles now carry different suffixes. The old strings fail to resolve, so the class initializer breaks and the interface becomes unusable. The system name is unchanged, so only the handle strings are wrong. In this file I point the document type at "echotestresponse9508doctype" and the nested element type at "echotestresponsef914elemtype". I do not touch the accessors or the comments.

I could write some lookup-by-name fallback instead. But these handles are meant to mirror the compiled schema exactly, so matching them is the right fix. The same mismatch hits every generated interface in this type system. SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth, WirelessCarrier and the others each need their new handle. Any one I miss stays broken. A good test is to touch `type` on every interface and call `Factory.newInstance()` or `parse` on each. That pins down that every handle resolves to a non-null SchemaType under the current class loader.